When the rating points reach a trigger, the rater immediately pops the rating dialog on whatever screen happens to be in front, pulled from wfcommon.GetActivity(). This interrupts users mid-task on arbitrary screens and ties the rater to a global activity lookup. Reaching a trigger should only prime the rater so the rating prompt appears through its normal, controlled flow, not force a dialog onto the current foreground activity.

Right now, inside the trigger-point branch, the rater resets its preference flags (including setting "sar_popup_shown" to false) and then calls showRatingPopupOnCurrentScreen. That method grabs the activity from wfcommon.GetActivity(), checks that it is a FragmentActivity and not finishing, builds a Bundle with the rating dialog type, title, message, rate/never/later button texts, the package name and the remind-me flag, and calls showRatingPopup with that activity's support FragmentManager. The trouble is that the dialog lands on whichever activity is in front at that moment, which may be a screen where a prompt is disruptive, and the behaviour depends on a global activity reference the rater does not control.

I am dropping the call and deleting the helper outright rather than adding more guards, such as a whitelist of activity types, because any foreground-screen guess stays arbitrary. Resetting "sar_popup_shown" to false is kept, so the prompt becomes eligible again and can appear through the normal showRatingPopup path, which callers invoke with their own FragmentManager. The Activity and FragmentActivity imports go away with the method; FragmentManager and Bundle are probably still used elsewhere in the file, which I should confirm. I also need to check whether other code relies on the immediate popup. A test should pin down that hitting a trigger point resets the flags but shows no dialog by itself.